A tap on a button or other clickable view inside a RecyclerView row is treated as a tap on the whole row. The row's listener fires instead of the button, and when interception is on, the button never gets the touch at all. Taps and long presses on a clickable view inside a row should go to that view. Taps elsewhere on the row should still select the row as before.

Right now positionAt finds the child under the event with findChildViewUnder. It returns that child's adapter position, or NO_POSITION when no row is under the point. Every gesture on a row therefore maps to the row, wherever it lands inside it. The GestureDetector callbacks probably feed on positionAt for both tap and long press, and probably the intercept decision too. If so, a row with its own button loses the button's click. That is the case the class comment describes: with intercept true, the tap is kept from the row's own views.

I want positionAt to return NO_POSITION when the point falls on a clickable descendant, so the gesture is left to that view. To decide that, I walk down from the row. I convert the point into each child's coordinates by subtracting getLeft and getTop. A child counts only if it is VISIBLE and contains the point, with left and top inclusive and right and bottom exclusive. Then it must be clickable itself or hold a clickable descendant. The row's own clickable flag is not checked, so a clickable row still reports its position. The walk ignores translation and scroll offsets, so a scrolled or animated child may be misjudged. I accept that for ordinary rows. A test should show two things. A tap on a button inside a row reaches the button and not the listener. A tap on a plain part of the row still delivers its position.